The process scanner uses raw hexadecimal resource IDs for its toasts, its dialog title and the settings shortcut. It also passes a bare 0 as the toast duration. These numbers hide which strings are meant, and they silently break whenever the resource table is regenerated. The scanner should refer to its strings through the app's generated resource class by name, so the code stays readable and keeps pointing at the right text after a rebuild.

Right now ProcessScanner calls Tools.toast, ConfigListAdapter.openSetting and Tools.getTitleView with literal integers like 0x7f07009e and 0x7f070160. Two toast calls also pass 0 as the duration. Those literals are only correct for one particular build of the resource table. Any added or reordered string shifts the IDs, and then the scanner shows the wrong text or crashes on a missing resource. I'll replace each literal with its named entry in com.tencent.yzsky.R: no_process, process_setting, process_list, scan_pending and scan_started. For the duration I'll use Toast.LENGTH_SHORT, which is the constant 0 means. Keeping a local table of int constants would still hardcode the same fragile numbers, so going through R is the real fix.

Each string needs to exist in the resources under exactly these names, and I still have to confirm that each maps to the text the old ID pointed at. The same problem exists elsewhere: Art_Toast stores 2130903048 as a drawable ID, which should become R.drawable.toast_bg. Other classes probably need the same sweep. Control flow stays the same, including the pending and showDialog checks. A test should start a scan twice while the UI is shown and check that the "pending" toast appears. It should also trigger the no-process path and check the right message and that the process setting opens during initial setup.